The laser sub-toolbar still reads and saves its stroke type and colour through the old tool-config path on the edit context. The rest of the toolbar code is moving to the stored toolbar settings objects. The laser adapter should load and save its dot/line stroke choice and its red/blue/orange colour choice through those same stored laser settings. Then what the user last picked is kept in one place and comes back correctly when the panel is rebuilt. Otherwise the laser panel drifts from the settings the other toolbar pieces rely on.

Today `createHolderBinders` sets `handwritingType` and `colorType` from `EditContext.getInstance(context).getToolConfig().getLaserConfig()`. The compact layout then builds exactly two entries: the current stroke type and the current colour. There are five click handlers, for red, blue, orange, dot and line. Each one updates the field and the selected index, marks the view selected, and writes the value back through `getLaserConfig().setColorType` or `setHandwritingType`. It then tells the presenter with `switchLaserColor` or `switchLaserHandwritingType`, and refreshes with `notifyDataSetChanged`. The colour handlers also call `clearSelectedBg`. So every read and write of laser state in this adapter goes through the tool-config object, not the stored laser preferences.

The wider move is visible in the neighbouring code. `PadToolBarAdapter` and `PadToolBarPresenter` now reach brush, eraser, text, one-stroke and laser settings through `getToolBar…Sp()` accessors on stored settings objects. `PadToolBarAdapter` tints the laser button from the stored laser colour. The laser adapter should use a stored laser settings object too, so choices are persisted in the same family of settings. I plan to route it through the edit context's settings manager and its laser toolbar entry, `getToolBarLaserSp()`. That object exposes the same `getHandwritingType`/`getColorType` and setter names, so the swap is a straight substitution at the seven call sites.

I considered caching the laser settings object in a field or adding a small helper. I am keeping the per-call lookup through `EditContext.getInstance(context)`. It matches how the adapter already fetches state, and it avoids holding a reference that could go stale if the context's edit instance changes. I am also keeping the ordering exactly as it is: persist first, then notify the presenter, then clear the background for colours, then refresh. That way nothing downstream observes a value that has not been saved yet.

Edge cases: on first use nothing may be stored yet. I still need to check that the stored laser settings return defaults matching what the old config returned, so the compact layout does not start on an unexpected colour or stroke. Remaining callers of `getToolConfig().getLaserConfig()` elsewhere probably need the same treatment, and they need a look so old and new storage do not disagree. A test should cover three things. First, after tapping blue, the stored laser colour type reads back as BLUE and rebuilding the binders picks it up. Second, the same round trip holds for LINE. Third, the presenter still receives the identical value it received before.